The "added to watchlist" flow no longer builds against the reworked home and data packages. HomeItem and HomeManager have moved into new packages, and the DataManager helpers that record an added stock now go by new names. HomeAddResultAct has to use the current locations and names so the add-result screen compiles and still logs the add for today's date.

When a stock is added, HomeAddResultAct formats today's date with Constants.DATE_FORMATS[9] and the China locale. It then makes two DataManager calls for that code: recordAdd and recordAddStat. It also imports HomeItem from data2 and HomeManager from home.manager. Those classes now live in home.model and home.core. The other screens that record adds use different pairs of names. StockChooseResultAct uses reportAdd/reportAddDetail, and HomeStockAct uses saveDate/saveStock. All of them are being moved to one pair: saveAddRecord and syncAddRecord.

I'll point the two imports at the new packages and swap in saveAddRecord and syncAddRecord. I'm leaving the date formatting and the argument order as they are. I won't add a compatibility shim under the old names, because every call site is being updated together. I still need to check that no leftover caller uses the old package paths or method names. A test should check that adding a stock writes the record keyed by today's formatted date and the stock code. It should also check that the sync step runs once for each addition.